The dialog and model value classes, such as TextInput in the bottom sheet dialogs, do their null-parameter checks and field equality through an opaquely named helper, `m.z.d.k_2`, with methods `g` and `c`. That makes them hard to read and tied to an unclear dependency. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Today TextInput's constructor calls `k_2.g` on inputHint and inputPreFill, passing each parameter's name. Its equals compares the two CharSequence fields with `k_2.c` and compares inputType with `==`. From how they are used, `g` is probably a non-null parameter check and `c` a null-tolerant equality. I want to switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Those are the standard runtime equivalents, and the parameter-name strings stay exactly as they are. I prefer that to hand-written null checks or `Objects.equals`, because the sibling classes follow the same pattern and should stay consistent with each other. The inputType comparison stays a primitive `==`.

The same import swap applies to CheckboxPrompt, ImageSelect, SnackbarModel, MaterialChecklist2 and ChipItemContainer. ImageSelect's defaults constructor takes a `m.z.d.g_2` marker that should become `kotlin.jvm.internal.DefaultConstructorMarker`. A test should check two things: passing null for inputHint or inputPreFill still throws, and equal or unequal TextInput instances still compare as before.